The two lookup methods in ClassFinder2, findFirstClass and findFirstClassOrThrow, are hard to read and review. They copy the argument array into a local with an unprofessional, meaningless name, and they copy the static disabled flag into a throwaway boolean before every single check. The clutter hides what the methods actually do. I want both methods tidied so the flag checks and the array access read plainly. Nothing a caller can observe should change: the same nulls when disabled, the same first-match result, and the same ClassNotFoundException when nothing loads.

Both methods walk listOfFQNs and try Class.forName on each name with the given initialize flag and class loader. They return the first class that loads and swallow any Throwable, so a class whose static initializer fails is skipped like a missing one. Before the loop and at several points inside it they read ClassFinder2.disabled. If it is set before the loop, they return null. If it is set during the loop, they break. findFirstClassOrThrow then checks the flag once more. If it is clear, it hands a ClassNotFoundException built from Arrays.toString(listOfFQNs) to ReflectionHelper.propagate.

The noise comes from two habits. The array is aliased as sussyArray_jumpscare, which adds nothing because the parameter is never reassigned. Every flag check is also split into a local boolean (a, b, c, c2 through c5) followed by an if on that local. Each local is read exactly once, right after it is assigned. So writing if(disabled) directly reads the static field the same number of times at the same points. The alias can go, and n and FQN can index listOfFQNs directly.

I could go further and collapse the back-to-back duplicate checks, or merge the pre-loop checks into one. I am deliberately not doing that here. Each extra check is another read of a field that another thread may flip. Whether that matters depends on how disabled is declared and who writes it, and that still needs a look. Keeping the same number and placement of reads makes this a purely mechanical cleanup whose equivalence is easy to confirm. Any further simplification can be its own reviewed step. The loop start expressions are unclear constant arithmetic. I leave them exactly as they are, because rewriting them is outside this tidy-up.

There are edge cases to keep intact. An empty listOfFQNs still gives n of zero. That means null from findFirstClass, and the exception path from findFirstClassOrThrow unless the flag is set. The final disabled check in findFirstClassOrThrow must stay, so that flipping the flag mid-search still yields null rather than an exception. The unchecked casts and the catch of Throwable stay untouched. Nothing outside these two methods should need to change, since only locals disappear. Other callers or subclasses are probably unaffected, but I'll grep for any reflective or generated references to the old local names just in case.

Tests should pin the observable contract. With disabled set, both methods return null without attempting a load. With it clear, the first loadable name wins even when earlier names are missing or have a failing static initializer. When no name loads, findFirstClassOrThrow propagates a ClassNotFoundException whose message lists every candidate. An empty list should also behave as described above.